The magazine-template job test checks only that the saved page is 1200×1600. A blank or wrongly composed page would still pass. The test should also confirm that the red photo lands in its slot and that the margins around it stay white, so composition regressions get caught.

Right now MagJobTest decodes the file whose path comes from the share intent's "uri" extra. It asserts only the width and height, so anything the right size passes, whether it's an empty canvas or a misplaced photo. The sibling tests for effects and sharing have the same gap and probably need the same kind of pixel checks. I'm adding those alongside this one.

I'll sample a few pixels instead of comparing the whole image. Exact equality would break on scaling and compression artifacts, so each check uses loose thresholds: above 230 for a full channel and below 25 for an empty one. Inside the slot, which spans 120..1080 horizontally and 120..1480 vertically, I check the centre and two points just inside opposite corners for red. That pins both the placement and the extent of the photo. Outside the slot, I check a corner, the left margin and the bottom margin for white. Together these points should catch any shift or shrink of the slot.